In the job that pre-allocates a file by writing zero bytes at growing offsets, the variable holding the byte distance between writes is called `delay`. That suggests a wait time and misleads anyone reading or tuning the adaptive loop. It should carry a name that says it is a byte step, with behaviour unchanged.

The allocation loop opens the file with RandomAccessFile, starts at the current length plus 100 MiB, seeks there and writes a single zero byte. It repeats until the offset reaches the target size or the job is interrupted. After each write it checks the time taken. Over 1000 ms shrinks the increment by a factor of 1.5, and anything faster doubles it. That increment is a number of bytes, and the comments already call it "the step". The variable holding it is named `delay`, though, and it sits next to `time`, which holds milliseconds. A reader can easily take it for a pause or mix the two units when adjusting the thresholds.

I'm renaming it to `step` at every place it's used: the declaration, the first offset, the loop increment, and both branches of the adaptive adjustment. I'm leaving its type, starting value and arithmetic exactly as they are, so allocation behaviour doesn't change. This is a local variable, so nothing outside the method needs to change. Existing tests of the allocation job should pass as they are, and a test should only need to confirm that the final file length and progress reporting are the same as before.